Before MainActivity sends an unauthenticated user to the login screen, it hands a Plans object to that screen through EventBus sticky events. We want this handoff to go through the app's own cache so the data still arrives after login, whether the user came from the drawer or from the saved-articles entry.

Right now MainActivity has two places that send a logged-out user to login. One is the drawer click handler that runs after a 250 ms postOnAnimationDelayed. The other is the saved-articles branch for users who aren't logged in, which also shows a "Please login to manage saved articles" toast. Both call EventBus.getDefault().postSticky(new Plans()) before AppUtils.openLoginScreen. I'll replace both calls with CacheManager.getInstance().put(new Plans()). That lets the EventBus import in this file go, with cache.CacheManager imported in its place.

The consumer side is the open question. Whatever currently pulls Plans as a sticky event, probably the login flow, has to read it from CacheManager instead, or the handoff breaks without any error. That needs checking across the project. I also need to confirm that CacheManager stores values keyed by type and that a second put replaces the first, which matches what a sticky event does. A test should open each of the two login paths and assert that a Plans instance is in CacheManager before the login screen starts.